The main plot panel hands out its drawing-tools object (a DrawingManager) through an accessor called getOrders(), and stores it in a field named orders. Nothing about it deals with orders. It handles user drawings, grips and pointer input in draw, resize and delete modes. The misleading name confuses anyone reading the touch handling or rendering code. The accessor and its callers should be named for what they actually return.

In the touch listener, the draw, resize and delete modes send pointer down, up and move events to this.chart.getMainPanel().getOrders(). That object is a DrawingManager held in PlotContainer's orders field. Elsewhere the name leaks further. FinanceChart draws it and loads saved drawings into a local also called orders. ChartMarker reads the grip width and grip bitmap through plot.getOrders(). PlotContainer's draw Javadoc even calls the crosshair pass "crosshair orders". Nobody reading this would guess it is the drawing layer.

I'm renaming the accessor to getDrawingManager() and the field to drawingManager rather than keeping getOrders() as a deprecated alias. The type name already says what the object is, and an alias would keep the confusing name alive. Because the accessor itself changes, every caller has to move at once, or the build breaks. That means the three dispatch sites in this listener, the FinanceChart draw and load paths, and ChartMarker's constructor and draw. I'll also fix the local variable and the Javadoc wording while I'm there. A project-wide search for getOrders should still be done for anything else. Behaviour must not change: the same instance is returned and the same mode checks gate dispatch. A test only needs to confirm that pointer events in these three modes still reach the drawing manager and that saved drawings still load.